On Android 7 and later, the app rejects file:// Uris handed to other apps. The APK installer flow works only because it relaxes the policy just before launching, and the camera flow fails too. Both should work reliably, whatever the user does first.

Right now ActionBarActivityProcess.ok() resets the StrictMode VM policy to an empty builder just before it starts an ACTION_VIEW intent. That intent carries Uri.fromFile for the downloaded APK with the package-archive MIME type. Android 7+ throws when a file:// Uri leaves the app under the default policy, so this reset is what lets the installer open. But the relaxation only happens once the user reaches that code path. The camera capture, which also passes a file:// Uri, probably runs before or without it and still trips the check.

Instead of adding the same reset before every intent that shares a file, I'll set the VM policy once in MyApplication.onCreate(), after the context is stored, and drop the local call and the StrictMode import here. That way it applies process-wide from startup. Migrating to a FileProvider and content:// Uris would be cleaner, but it touches every call site and the manifest, so I'm leaving that out of this step. To test, launch the install intent and the camera intent on an Android 7+ device from a cold start. Neither should throw FileUriExposedException.